The saved-documents screen, like other activities and tests in the app, refers to resources through separate top-level classes such as R$id and R$layout, which is an unusual form. References should instead go through the single resource class with nested types (R.id, R.layout), so the app compiles consistently and views like the document list, empty state and progress bar resolve to the right IDs.

Right now SavedDocumentsActivity imports R$id and R$layout and uses them for its layout and for the lookups of rvSavedDocuments, emptyStateLayout and progressBar. Why this R$ form is used is unclear. The wanted form is a single R class with nested color, drawable, id and other groups, where each value must match the ID that res/values/public.xml assigns. In that form, a wrong value makes findViewById return null or a different view. So in this activity I import R and switch setContentView to R.layout.activity_saved_documents and the three lookups to R.id. Nothing else in the activity needs to change. The insets listener already uses android.R.id.content, which is unaffected.

This cannot be done file by file. Once the R$ classes stop being the way in, PdfViewerActivity, with its R$string toasts and toolbar IDs, and SavedDocumentsActivityTest need the same conversion, and other activities probably do too. I will search the project for any remaining R$ references. Editing the IDs inside the R class itself is not the answer, because the values have to keep matching public.xml. The test is the useful check: it should show that the rows still bind tv_file_name, tv_file_size and iv_thumbnail, that iv_share and iv_delete clicks still work, and that emptyStateLayout is GONE when documents exist.